The response handlers on the commodity detail screen override callbacks such as onProgress, onRetry, onSuccess2, onSuccessWithExtra and onFailure2 with parameters named i, j, k and s. That makes it hard to tell which argument is the request code, the status code, the response body or the request type. One example is the check that shows the empty page for status 55000. The parameters should get meaningful names so the handlers can be read and maintained safely. Behavior must not change.

DetailResponseHandler overrides the callbacks of SimpleHttpResponseHandler1 with opaque parameter names. In onSuccessWithExtra the condition j == 55000 picks between showEmpty and falling through. Nothing local says that j is the extra result code and not the request type, so I have to work out the meaning of each slot. Judging by how the parameters are used, I read the first int as the request code and the string as the response body. The last int is probably the request type, and in onFailure2 the second int is probably the HTTP status code. I plan to name them requestCode, responseString, code, statusCode and requestType. CollectResponseHandler compares i == 100 in its success path, which fits the first-slot reading. I still want to check the base class declarations to confirm the order.

This is a rename of parameters only. Java overrides match by type and position, so the signatures stay the same and @Override still holds. The calls to super in onProgress and onRetry just pass the renamed values through. The Gson parsing and the 55000 branch keep their logic. The sibling handlers CommodityResponseHandler and CollectResponseHandler, and the CollectAnimationListener constructor, get the same naming so the package reads consistently. In CollectAnimationListener the parameter now shadows the field, so the assignment needs this.collectState. No new test is needed beyond confirming that the build compiles and the empty, error and loading states behave as before.